The generated Hilt base class for the video recording response screen uses short, unclear type and method names (such as a_2, c_2, g_2, x(), c(), b(), a()) where the standard Hilt library classes are expected. The screen records the video an employer asked for with an application and submits it, and it needs proper injection, a ViewModel factory and saved-state handling. I want this base class to refer to the real Dagger/Hilt types and method names so that it fits the rest of the app's injection setup, reads clearly and behaves exactly as it does now.

Today the base activity does the usual Hilt work under unclear names. inject() runs once, guarded by the injected flag, and casts c() to the injector before calling injectVideoRecordingResponseActivity with this, passed through Uh.e_2.a. initLifecycleHelper checks whether the application is an Uh.b_2. If it is, it takes a helper from x().b(), and when that helper's b() is true it calls c(k()). onDestroy copies the helper into a local and calls a() on it if it is non-null. x() creates the component manager lazily, using a volatile field and a lock. c() delegates to x().c(), and the default ViewModel factory is wrapped by Rh.a_2.a.

These are the pieces of Hilt's standard activity scaffolding, so each one maps to a real library name. The manager is ActivityComponentManager. The holder interface is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The application check is GeneratedComponentManager. The helper is SavedStateHandleHolder, whose isInvalid, setExtras and clear match b, c and a. The extras come from getDefaultViewModelCreationExtras. The cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The activity class already extends Hilt_VideoRecordingResponseActivity and gets its ViewModel through viewModels(), so it depends on these two paths being the genuine Hilt ones.

I could leave the odd types in place and add thin aliases or adapters that forward to the library. That would keep two vocabularies in one file and hide which calls really reach Hilt. I'll use the library types directly instead. Because the holder interface declares componentManager() and generatedComponent(), the overrides have to carry those names for @Override to hold. inject() then calls generatedComponent(), and initLifecycleHelper calls componentManager(). The comments that name the old methods change along with them.

The behaviour must stay the same. The injected flag still stops a second injection when the context-available callback fires again. If the application is not a GeneratedComponentManager, the lifecycle helper stays null and onDestroy does nothing. The local copy in onDestroy means the null check and the clear() call see the same object. Extras are set only when the holder reports itself invalid, and the double-checked creation of the manager is unchanged.

Outside this file, the object returned by generatedComponent() must implement the injector interface, or the cast in inject() fails at runtime. The app component probably needs to implement that interface and fill in the activity's camera field. That, and how it supplies the video ViewModel and the upload service, still need a look. The application probably also has to be a GeneratedComponentManager, or saved-state handling is skipped entirely.

A test should pin down several things. Launching the activity injects it exactly once, and camera is initialised before onCreate's content runs. The ViewModel is created through the Hilt activity factory. With a non-Hilt application, creating and destroying the activity does not throw. With a Hilt application, the holder is cleared in onDestroy. A check that componentManager() returns the same instance on repeated and concurrent calls would cover the lazy creation.